Start-up should no longer hold a single-instance lock through a "Lock.txt" file, and the shared file utilities should stop offering the instance-lock and user-working-directory helpers. They add state and surface area the program doesn't need, and they make test runs depend on leftover lock files.

Today ReportTest starts the program with the N1TCT101N1STR560 preset. Right after that it checks that FileUtils.lockInstance("Lock.txt") returns false, which proves the running program already holds the lock. Only then does it look at the generated setup/connections.csv and setup/tags.csv. FileUtilsTest also checks that getUserWorkingDirectory equals the user.home property. Once the lock helper and the home-directory helper leave FileUtils, and the start-up path stops calling the lock, both assertions point at code that no longer exists. The test would not compile.

I'm removing the lock assertion and the now-unused FileUtils and assertFalse imports from ReportTest. I'm also dropping the home-directory assertion in FileUtilsTest. The tests should keep pinning what matters: the driver files are written from the preset, and reports carry device values and the reset command. The sanitizeFileName and readDes checks stay. I still need to confirm that no other caller of these helpers remains in the project.